Launcher shortcuts and the home-screen widget start the main screen with a section's name as the intent action, but the app ignores it and shows whatever screen was already open. The same happens when the activity is already running and receives a new intent. Each should open the requested section once. Separately, denying any permission request, even an unrelated one, is counted as a declined notification prompt, which skews when the notification request is shown again. The module also fails to build against the current Firebase libraries and this toolchain's resource types.

Today the nav host is created in code from the navigation graph, and the activity attaches its destination listener if the nav controller exists, then tracks camera usage. Nothing there reads the intent. A shortcut or widget that starts the activity with an action naming a section only reaches the default screen. If the activity is already alive, the new intent is never stored, so getIntent still returns the old one. I plan to read the action right after camera usage is tracked, but only when navController is non-null. The comment near the nav host says Navigation.findNavController can throw until the host is attached, so a null controller means the section has to wait.

The action can hold either a screen name that sectionFromName maps, or the plain name of a SectionType constant, so I accept both. If neither matches I return without touching the intent. When one matches I set the action to null before calling openSection(section, false). Without that, every later pass through this method would open the section again and override the user's own navigation. I also override onNewIntent to call setIntent. The next pass then reads the fresh action, and because the action was cleared after the first one, the same section does not open twice. I prefer this to acting inside onNewIntent directly, because the nav controller may not be ready there. Keeping a single code path that already checks navController is simpler.

The permission bug is a plain else. The granted branch checks for request code 345 and a granted entry, but the else catches everything else, including other request codes such as 123. Those calls wrongly go to f_2.E with the "NOTIFICATION_PERMISSION_REQUESTED" key. Narrowing it to else-if requestCode == 345 means only a denied notification request is recorded, and other codes leave the stored value alone. I am updating the comment so it no longer describes the old behaviour as intended.

The build fixes are mechanical. The Firebase KTX modules are deprecated, so analytics, Firebase, remoteConfig and remoteConfigSettings now come from their main packages. The Gradle dependencies probably need the same move, which still needs a look. This aapt has no "navigation" resource type, so the graph has to live under xml. NavHostFragment.create must then take R.xml.main_graph, and the graph file has to be moved to match. I am also adding small public entry points that other screens and callbacks can call: one ends demo mode and opens the dashboard after storage and usage access are granted, one returns to the dashboard from a screen whose back entry is elsewhere, and one sends a demo-restricted tap to the permission intro. There is also a FIRST_INDEX constant, probably for shared use by other code.

Tests should cover these cases. A denied result for code 123 must leave the notification counter unchanged. A denied 345 must still record it, and a granted 345 must still log at_notification_allowed and start the service. An intent whose action is a section name must open that section exactly once and end with a null action. An unknown action must leave the screen and the intent untouched. A second intent delivered through onNewIntent must open its own section.